Building an empty substitutes bench should stay simple and survive changes to the player model. Today it relies on a long positional call that is hard to read. The squad screen should still load the current week, tactic, budget and four independent substitute slots.

The no-argument SubPlayers constructor builds four placeholder Player objects. Each one calls Player's full positional constructor with nineteen nulls and a trailing 524287. What that last integer means is unclear from the call site. The call is also tied to the exact number and order of Player's parameters, so any field added to or reordered in Player would break it or quietly shift values. I want each placeholder to be a plain new Player(), so Player's own defaults decide what an empty player looks like. I still have to confirm that Player offers a no-argument constructor and that its defaults match what the nulls gave. That matters most for any non-null default the old call may have been asking for.

The comment's rule stays in place: each position still gets its own instance, so editing one placeholder leaves the other three unchanged. A single shared object would break that. A Robolectric test of SquadActivity should pin the result down. It signs in the demo user and waits for the team and budget to load. It then checks the week label, the 4-4-2 tactic, four defenders and two forwards, four children in llSubstitutes, and the remaining-budget text.